The permission notice dialog uses confusing names. Its listener field is called `getCodeListener`, as though it handled a verification-code request, and the callback parameter is `isYseOrNo`, which is misspelled and doesn't say which boolean value means what. Anyone reading the dialog or the start screen that uses it has to guess. The names should say plainly that this is the permission-notice listener and that the flag is true when the user agrees. Behaviour must not change.

Right now `PermissionNoticeFragment` keeps an optional `PermissionNoticeClickListener` in a field named `getCodeListener`. The setter's parameter has the same name. The click handler calls it with true for `tvAgreeGrant` and false for `tvDisagreeSignOut`. The interface method `onPermissionNoticeClick` takes `isYseOrNo`, and its KDoc already explains in Chinese that true means agree and false means refuse. The old field name probably came from copying another dialog, and the parameter name is a typo. Neither says what the code does. I'll rename the field and the setter parameter to `permissionNoticeListener`, and the interface parameter to `isAgreed`. The KDoc `@param` tag must follow the parameter, or it will point at nothing.

The public setter name `setPermissionNoticeClickListener` already fits, so I'm keeping it, and callers don't need to change how they chain. Kotlin only warns when an override uses a different parameter name than the interface. Even so, the anonymous implementation in `StartActivity` should use `isAgreed` in both the signature and the `if`, so that call sites stay consistent. Any other implementers also need a look. Nothing else should change: the null-safe calls still do nothing when no listener is set. A test only needs to confirm that the agree button delivers true and the disagree button delivers false to the listener, with no listener set being a no-op.